In the brand fragments that list dialer codes, the local list built in getData() is named `imageArry`, and in some places its entries are called `imageData`. The lists hold no images, only code and description pairs, and "Arry" reads like a typo. The misleading name is repeated across many fragments. The list should be renamed to something that says what it holds, so the code is easier to read and keep consistent.

Right now getData() in MicrosogtWindowsFragment, which extends NokiaFragment, builds an ArrayList of SamsungDataProvider entries. Each entry is a dial code and its description, such as "##634#" for the Lumia diagnostics tool or "*#06#" for the IMEI. It returns that list under the name `imageArry`. The Lenovo, QMobile and Oppo fragments copy the same shape, and the base getData() also uses `imageData` for a reused single entry. No images are involved, so the name probably dates from an earlier list adapter. I'll use `rows` for the list and `row` for the single entry, since each item becomes one row in the list.

This is a rename of local variables only. I'll leave the class names alone, including the odd spelling of MicrosogtWindowsFragment and the SamsungDataProvider type, because changing them would ripple into layouts, navigation and the adapter. That belongs in a separate change. The codes, their descriptions and their order must not change, and getData() must still return the list. Nothing outside the method can see these names, so callers are unaffected. I still need to update the other brand fragments in the same way. A test could check that each fragment's getData() returns the same codes and descriptions in the same order as before.